When a gzip-encoded response fails while it is being decompressed or read, MTStringRequest returns a parse error but never closes the gzip stream. Each such failure leaves a stream unclosed. The stream should always be released, whether decoding succeeds or fails.

In parseNetworkResponse, when the content-encoding header says gzip and response.data is not null, the code wraps the bytes in a GZIPInputStream, reads lines into a StringBuilder, and calls gzip_is.close() only at the end of the try block. If anything throws on the way, such as a corrupt header or a bad read, the catch returns Response.error(new ParseError()) and that close never runs. The fix is to declare gzip_is as null before the try and close it in a finally block. The close sits in its own try/catch that swallows IOException, so a failing close cannot replace the ParseError return or the success return.

I keep the existing close on the success path. Calling close a second time on GZIPInputStream is probably harmless, so I see no need to remove it. I am not using try-with-resources because I can't be sure the project's language level supports it, and the null-guarded finally works on any level. If the constructor itself throws, gzip_is stays null and the guard skips the close. A test should feed truncated gzip data and check that the result is a ParseError, and also check that valid gzip data still decodes to the same string.